The share listeners, such as the "more" share button handler on the final screen, validate their captured activity through a cryptically named helper, f4.i.g. That makes the intent unreadable. These parameter checks should read plainly, using a clearly named null-check helper, so the code is easier to maintain. Behavior must stay the same.

Right now MoreShareListener.onClick takes the captured FinalActivity, passes it to f4.i.g with the label "$context", then logs "share_to_more" and moves on to the share flow. The check is meant to fail if the captured activity is null, but f4.i.g gives no hint of that. The same pattern appears in InstagramShareListener, ProgressUpdateTask and RecordProgressCallback, so I want one readable helper used everywhere. For this role, NullChecks.checkParameterNotNull fits, and checkNotNull fits for plain values like an exception message.

Here I swap the call and add the import of app.core.NullChecks. The argument and the "$context" label stay as they are. I still need to confirm that checkParameterNotNull throws under the same condition and with an equivalent message to f4.i.g, so a null activity fails the same way. A test should pin that down: a null activity throws before "share_to_more" is logged, and a non-null one goes on to log and share as before.